Service lookups such as the SaveData call in PerkManager, and item-map lookups for peaceful gear, are wrapped in explicit casts that add noise now that these calls return the right type. Strip the redundant casts here and at similar call sites, with behaviour unchanged.

In activatePeacefulGearBoosts, the SaveData lookup is cast to SaveData before calling get(), and the item-map entry for each equipped gear identifier is cast to PeacefulGearItemData. The lookup calls probably already give back the requested type, through a class-keyed generic API.get and a generic or typed getItemMap().get, so the casts only clutter the code. I am dropping them and relying on the declared types instead of adding helper wrappers. The same pattern appears in PiggyBankSystem, GearSlot, ItemDetailsDialog, ItemWidget, ItemSaveData and other call sites, so I am cleaning those too.

The comment that a non-PeacefulGearItemData entry "fails this cast" probably still holds. I expect a generic return to apply an implicit checked cast at the assignment, but that still needs a look. Null entries behave as before. The main check is that everything compiles with no unchecked-type surprises, and that existing boost activation gives the same boosters.